The Android launcher code that wires game services does not fit together. The reward-video hook takes the game's own listener type, but the launcher keeps and invokes an ad-library callback. Crash logging calls a Crashlytics method with an unclear name. Both should line up so the module builds and reward results reach the game.

Both anonymous service implementations in GameCallbackFactory declare showRewardVideo with a PlatformServices.RewardListener. The real one assigns that listener to launcher.pendingCallback, but the launcher declares that field as AdCallback, and its rewarded-video close handler posts a call to onResult on it to the game's thread. The assignment does not type-check. Both logCrashlytics methods call Crashlytics.a, whose name is unclear. The documented call for adding a line to the crash log is Crashlytics.log, so I use that in both places.

I could wrap the game's listener in an adapter. Changing the parameter to AdCallback is simpler: it avoids an extra layer and lets a method reference like rewards::add pass straight through. The no-op implementation needs the same signature, and the PlatformServices declaration of showRewardVideo probably has to take AdCallback too. That still needs a check.

A test should pin down that a reward result arrives only after the posted runnables run on the game thread. It should cover both true for a finished video and false for one skipped early. It should also check that nothing is shown and no result is delivered when no video is ready.